The Dagger Android subcomponents for our screens extend the raw AndroidInjector, and their inject and create methods take Object. Passing the wrong activity or fragment type therefore compiles and fails only at runtime. Each subcomponent should be typed to the exact screen it injects, so that such mistakes become compile errors.

UpskillWebViewActivitySubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning AndroidInjector. Because the generic parameter is never filled in, the compiler cannot check what goes into inject or create. Callers also get back a bare AndroidInjector instead of the subcomponent. The fix is to parameterize both interfaces with com.cydevo.upskill.webviewkit.UpskillWebViewActivity and narrow the method parameters to that type. I also want create to return UpskillWebViewActivitySubcomponent itself, which is a legal covariant override and gives callers the concrete subcomponent.

The same raw-type pattern appears in the other modules, such as SignInUiModule, PlacementTestUiModule, the home, my-class and chat modules. I am applying the identical change to each of them. The UpskillRedesignScope comment on create about per-call subcomponents stays accurate. Any bindings or code that call create or cast its result should probably be checked. A compile-level check should confirm the component graph still builds. Injecting the activity should still populate its fields.